The supported book languages come back from the server, but the app always ends up with an empty list. Whatever the "existingBookLanguages" array holds, no language reaches the app. After boot sync, the stored languages should match what the server returned: code, name and active flag for each entry.

Right now processResponse parses the body into a JSONObject and reads "existingBookLanguages" with optJSONArray, falling back to an empty JSONArray. It never maps that array. It returns an empty, read-only `List<Language>` every time, so the response is always empty. I'll make the list mutable and map each element with getJSONObject. For each one I build a Language and set code, name and isActive through optString and optBoolean. The fallback for each field is the Language's own default value, so a missing field keeps that default instead of throwing or becoming a blank string. A missing array still gives an empty list, as the doc comment says.

Malformed JSON still throws JSONException, and a non-object element now throws it as well, which matches the documented behaviour. The boot-sync test should check that the repository's findLanguages returns the expected code-to-name pairs in server order after GET /api/v1/book-languages.